The notification manager does not build against the real Firebase Messaging, Play Services Task and AndroidX NotificationCompat libraries. Almost every library call in it uses a one-letter name, such as `l`, `h`, `u`, `n`, `I`, `o` or `Q`, and none of those names exist on those classes. Because of this the app cannot compile or start, even in a plain launch test. The notification display, topic subscription, token fetch and incoming-message handling should call the libraries' documented methods, and each should behave exactly as it does now. The code also needs to become readable for whoever maintains it next.

This class posts a local news notification, subscribes to and unsubscribes from FCM topics, turns on auto-init, fetches the token, and parses incoming `RemoteMessage`s. The logic is fine, but every call into the libraries uses a one-letter name: `notificationBuilder.l(...)`, `.h(...)`, `.u(...)`, `FirebaseMessaging.n()`, `firebaseMessaging.I(topic)`, `task.o()`, `remoteMessage.Q()`, `remoteNotification.h()`, and others. `NotificationCompat.Builder`, `FirebaseMessaging`, `Task`, `RemoteMessage` and `RemoteMessage.Notification` have no public methods by those names. The file cannot compile against the published libraries, and nobody can tell what each call means without working it out.

The root cause is that these names are unclear and do not match the library surface, so the fix is to map each one back to its real method. I can check each mapping against the argument types and the nearby code. `l` takes `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, so it is `setDefaults`. `h` takes a resolved color, so it is `setColor`. `u` takes a drawable id, so it is `setSmallIcon`. `k` and `j` take the title and text, so they are `setContentTitle` and `setContentText`. `B` takes the date, so it is `setWhen`. `f(true)` is `setAutoCancel`, `i` takes the `PendingIntent` (`setContentIntent`), and `b()` returns a `Notification` (`build`). On the Firebase side, the log strings settle it: `I` and `L` are `subscribeToTopic` and `unsubscribeFromTopic`, and `o` and `m` are `isSuccessful` and `isCanceled`. `n()` is `getInstance`, `E(true)` is `setAutoInitEnabled`, and `q()` is `getToken`, since it feeds an `OnSuccessListener<String>`. For the message, the `MessagingService` log labels line up with the same letters. `R` is labelled SentTime, `M` Data, and `Q` the notification, and there `h` is Title and `a` is Body. `O` is then the message id. That cross-check gives me confidence I'm not mixing up `h` and `a` in the title fallback.

One alternative is to keep the short calls and add thin wrapper or extension classes that define them. I reject that. It would keep the unclear names alive, add a layer with no meaning, and break again with every library update. Calling the documented API directly is the only option that stays correct and readable.

Behaviour has to be preserved exactly. `setDefaults` and `setSound` still run only below Android O. `setWhen` is still skipped when `newsDate` is 0. Success is still checked before cancellation, and the remaining case still logs failure. The title fallback still prefers the notification title over the body and only accepts non-empty strings. The date fallback still uses `getSentTime()` only when it is greater than 0, and otherwise the current time. `FLAG_IMMUTABLE` on the pending intent stays as it is.

Other files have the same problem and need the same treatment. `MessagingService` logs through the same unclear `RemoteMessage` accessors and refers to the notification type by an odd name rather than `RemoteMessage.Notification`. It also forwards to a `handleRemoteMessage` method on the app helper. I need to make sure that call reaches the handler that ends up in `handleFcmMessage` here. The remote-config wrapper uses short calls and import names in the same way, and it should move to the `FirebaseRemoteConfig*` types and methods such as `setConfigSettingsAsync`, `getInfo`, `setDefaultsAsync` and `getValue`. Other callers across the project probably need a look too.

For tests, the first bar is that the project compiles and a Robolectric launch of the launcher activity gets through startup. Beyond that, a focused test of `handleFcmMessage` should pin down three things. When data has no title, the notification title is taken, and the body is used if the title is empty. When there is no date, the sent time is used, or the current time if the sent time is 0. A null message returns early.